When the overlay in the multiple-choice puzzle view is dragged past the collapse point, it is set to the negative of the collapse sum. The offset then jumps to the opposite sign instead of stopping at the limit. Past that point it should stay clamped at the positive collapse sum.

In the overlay handling, newDiff is overlayFraction plus the absolute value of holderDiff. sumForOverlay is the exercise view group's collapse margins plus the options view group's top margin. While theThing is non-negative, makeOverlay gets newDiff. In the other branch it gets -sumForOverlay. newDiff only grows as the fraction rises, so the offset climbs toward the sum and then flips sign the moment the threshold is crossed. That is a visible snap in the wrong direction. The value past the threshold should be the same magnitude and sign newDiff was approaching, which is +sumForOverlay.

The fix is to pass sumForOverlay without negation. I also need to correct the comment, which currently says the translation becomes -sum. Its example, sum 40 and holderDiff -10, gives 35 at fraction 25. It should give 40 at fraction 35, not -40. I am not changing how theThing is computed, and I am leaving makeOverlay as it is. A test should check that the offset is continuous across the threshold and equals +sum beyond it.